The object factory carries leftover clutter that makes it harder to read and maintain. Both the class-resolving and entity-creating methods open their name dispatch with a dummy flag that is always false and a branch that can never run. The comparator setup also spells its list of entity names with a typo. Elsewhere, the importer delegate method for fetching files is misspelled. The code should read cleanly, with the same behaviour for every entity name.

Right now resolveClass and createEntity each declare a local boolean a set to false. They then test it with an if that returns null, and only in the else-if chain do they compare entityName against "GalleryContent", "GalleryGuide" and the rest. Because a is never true, that first branch is dead. It only adds noise and makes a reader wonder whether it is a switch someone flips. I can delete the flag and start each chain directly with the "GalleryContent" comparison. Every real outcome stays the same, including whatever the chain already does for names it doesn't recognise. I'll leave the debug println in createEntity alone, since it isn't part of this cleanup. In getEntityComparator the local list is called entitiyNames. I'll rename it to entityNames and keep the ordering exactly as it is: GalleryContent, MediaCard, GalleryPoint, GalleryPointMediaCard, GalleryGuide, GalleryGuideGalleryPoint. EntityOrderComparator depends on that order.

The same spelling pass renames ImporterDelegate.retreiveData to retrieveData. That is an interface change, so every implementer and caller has to be updated in the same step or the build breaks. I still need to search the project for the old name. A test should confirm that resolveClass and createEntity return the same class for each known name as before, and that the comparator's order is unchanged.